Our composable callbacks and lambda classes (click handlers, state setters, content lambdas, restart lambdas, effects) all signal "no result" by returning `o3.l_2.a`. What that value means is unclear from its name, and it is not the standard Kotlin `Unit` that Kotlin callers and the runtime expect. Every callback should return the real Kotlin `Unit` instead. This includes the test lambdas in `AppUtilsTest`. The code would then read plainly, work with Kotlin code that checks or relies on `Unit`, and stop depending on an unclear helper. Behaviour should otherwise stay the same.

Right now every implementation of the `B3` functional interfaces ends with `return o3.l_2.a`. That covers `B3.a_2.a()`, `B3.c_2.g(...)`, `B3.e_2.f(...)`, and the `f_2`/`g` lambdas in the tests. The same goes for `functions.SuspendBlock` in `BannerDelayEffect`. Examples include `ToggleOptionLambda`, `StateSetter`, `NavigationItemClick`, `PreviewRestart`, `BannerRestart` and `SelectionCallback`. Each one does its work, such as setting a `T.Y_2` state, calling `onClick.g(item.key)` or emitting a banner, and then hands back that value as its "nothing" result. The name `o3.l_2.a` says nothing about what it is. It is probably meant as a unit marker, but Kotlin code receiving these results expects `kotlin.Unit.INSTANCE`. Anything that compares against `Unit`, or just reads the code, is poorly served by it.

The fix I want is to return `Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I could keep a project-level alias or a shared constant pointing at `Unit.INSTANCE`. That would just add another indirection with an unclear name. Using the standard object is the clearest choice. It also removes the dependency on `o3.l_2` from these callers entirely.

One spot needs care: `TaggedCallback.g`. Only `case 1` returns the unit value. The default branch returns `Integer.toHexString(...)`, and that must stay untouched so the callback keeps its two roles. I also need to look for any remaining code that checks a result against `o3.l_2.a` by identity. If the two values are distinct objects, such a check would silently stop matching once callers return `Unit.INSTANCE`. Several more files besides these hold the same pattern, so I will sweep the whole project rather than stop at the lambda classes named here. Each file needs the `kotlin.Unit` import, and the Kotlin standard library has to be on both the main and test classpaths.

In `AppUtilsTest`, several places build lambdas that return the unit value:
- the `ListLayouts.Scope` content,
- the `compose` bodies,
- the `emitText` helper,
- the nested `Effects.provideLocal` block,
- the `onKoniec` callback.

These switch over too, with the `kotlin.Unit` import added, so the tests exercise the same contract production code now follows.

For verification, the existing assertions should keep holding unchanged. These include:
- the list row layout built by `listItemRow`;
- `previewWrapper` showing no text when ads are not set up;
- `adBanner` staying empty in inspection mode or without a session;
- the onboarding pager's pages, with `onKoniec` incrementing the `finished` counter.

Those checks pin down that swapping the return value changes nothing observable. A compile of the test sources also confirms that every `B3` lambda still satisfies its interface when returning `Unit.INSTANCE`.